The legacy camera screen always forces a focus mode on the camera: auto focus for devices flagged as problematic, fixed focus for everything else. On cameras that do not offer the chosen mode, applying the parameters can fail, so the camera may not open or show its preview. Only request a focus mode the camera supports, and otherwise keep the camera's default.

When LegacyCameraActivity configures the camera, it reads Camera.Parameters, sets flash to FLASH_MODE_AUTO, and then calls setFocusMode with FOCUS_MODE_AUTO if isProblematicDevice() matches, or FOCUS_MODE_FIXED otherwise. After that it calls camera.setParameters. Many cameras do not list FOCUS_MODE_FIXED, and some do not list auto focus either. For those, the parameters carry a mode the driver rejects, and setParameters probably throws a RuntimeException. That would break the preview that follows.

I'll keep the choice between auto and fixed exactly as it is, but call setFocusMode only when getSupportedFocusModes() contains that mode. I'll also guard against that list being null. When the mode isn't supported, I'll leave the camera's current focus mode alone rather than try a substitute, which keeps the change small. The flash mode is set unconditionally too and may carry the same risk, but that is a separate concern and still needs a look. I'll update the nearby comment and add the java.util.List import. A test should mock the parameters so that setFocusMode is called when the chosen mode is supported and skipped when it is missing or the list is null, for both the problematic and non-problematic branches.